The network response handler classes in android.network carry single-letter names: h, i, and callbacks a, b, c. Every screen that loads data subclasses them, so readers cannot tell which hook fires on success, on a business error, or at completion. The classes and their callbacks should get descriptive names, and all callers should be updated, with no change in behavior.

In this fragment the paging request builds an anonymous subclass of h. It overrides a to parse DataListBeans and record whether any rows came back in gotData. It also overrides c, which calls super and then steps pageNum back when a later page brought nothing. From how the callers use them, a is probably the business-success hook, b the business-error hook (the class-directory fragment clears its list on code 2002 there), and c the always-run completion hook. I want to rename h to JsonBodyResponseHandler and i to ResponseHandler. The hooks become onBusinessSuccess, onBusinessError and onComplete.

A rename is safer here than wrapping the old classes in new ones, because every caller overrides the hooks directly. Overrides that are left on the old names would quietly stop being called, so each subclass across the activities and fragments has to move in the same change. That includes the explicit super calls to super.c and super.a. Nothing about the logic changes, including the gotData handling and the pageNum rollback. The build failing on any missed @Override is the main check, and a quick paging test should show pageNum still decrements on an empty later page.